When the payment page's result says to continue with another page (error -1 plus an htmlParam), that page is never shown. A plain success with no follow-up page is wrongly treated as one, so its empty htmlParam is handed to the WebView. The result arrives on the JavaScript bridge's own thread, yet the dialog is built there. The tests should cover both cases and call the bridge from a background thread, as a real WebView does.

In WebViewActivity.InJavaScript.showResult, the branch that posts the htmlParam load to mWebView requires `jo.isNull("htmlParam")`. The condition is inverted. A result such as {"error":-1,"msg":"请继续","htmlParam":"<p>下一步</p>"} never loads the next page. A success without htmlParam gets a load of a missing value instead. I am flipping that check. Because the bridge call comes in on a non-UI thread, I am also moving the dialog creation and show into runOnUiThread. That means clickListener and the message text must be final. The existing tests call showResult directly on the test thread, which hides the threading problem. So I am adding a bridge helper to AppBase that runs the call on its own thread through a FutureTask and waits for it.

In this test, the existing success path gets one more assertion. After the "充值成功" dialog, the last data loaded into the WebView should still contain name='order'. That shows, probably, that the earlier form is not replaced when htmlParam is absent. A new test, resultWithAPageLoadsIt, starts the activity with an htmlStr extra and sends a continue result through bridge. It checks that the dialog shows "请继续" and that the last loaded data is exactly "<p>下一步</p>".